The app's tests cannot yet reach several failure paths users run into. There is no way to make the photo server answer with a page that stops partway, as happens when a connection drops, so nobody can check that such a page is asked for again. Nor can a test describe a device that has Wi-Fi but no mobile network at all. And a failed refresh should leave no old rows or cells on show, which tests cannot yet check reliably. The shared test setup should let tests stage these cases and check the list's state at the right moment.

Today the shared test base can only start the bundled PhotoServer on the fixed port, or stop it with restartServer(null). It can switch mobile data on or off through setOnline, which always puts a NetworkInfo for TYPE_MOBILE on the shadow ConnectivityManager. It can fake a scroll to the end with scrollToEnd, which calls the grid's scroll listener and then idles the main looper. None of this reaches the cases I now need. I need a page that arrives but is broken. I need a device with no mobile network type at all, which is the case the app's network check used to throw on. And I need a look at the list after a worker thread has finished but before the main thread has applied its result.

For the broken page I put a small com.sun.net.httpserver.HttpServer on the same loopback port once the real server is stopped. Every path it serves answers 200 with a fixed body that stops partway through the text of a large element inside a gallery element. The declared length matches the bytes sent, so the HTTP exchange itself completes. What the parser gets is an XML page that ends partway, and that is the symptom I care about. I considered adding a mode to PhotoServer, but that touches the fixture's data-serving code for one test need. A throwaway server inside the test base keeps it local.

That second server has to be torn down wherever the real one is. So restartServer stops cutOffServer with a zero delay, which frees the port at once, and clears the field before it may start PhotoServer again. serveCutOffPages first calls restartServer(null). That stops whichever server is running and leaves serverVersion null, so a later restart does not try to stop a PhotoServer that is not running. I still need to check whether the per-test setup or teardown calls restartServer. If it does not, a test that ends while cut-off pages are being served could leave the port taken for the next test.

For networks I generalise setOnline into setNetwork(type, Boolean). When the Boolean is null, it sets a null NetworkInfo for that type, which stands for a device lacking it. setOnline stays as a thin wrapper for the mobile case, so existing callers keep their behaviour. The start test can then pair no mobile network with connected Wi-Fi, which the null checks in checkNetworkSystem now handle.

The timing helpers are the delicate part. I split scrollToEnd into showEnd, which only notifies the listener and leaves the main looper's work waiting, while scrollToEnd keeps its old behaviour by calling showEnd and then idle. waitForWorkers polls Thread.getAllStackTraces for any live thread whose class name ends with the given suffix. It yields between checks and fails with "timed out" after 15000 ms. Matching by class-name suffix covers the anonymous and inner thread classes the activities use. It is a bit loose, so callers should pass a suffix specific enough not to catch unrelated threads. settleThumbnails waits for the ImageDownloader$1 threads and then idles. That way no late thumbnail arrives, lays the views out again, and brings back a child after a failed refresh.

The tests these helpers serve should pin down a few things. A cut-off page shows the error toast and is fetched again at the next scroll to the end. While only the worker has run, the shared image list still has its old size, because the page reaches it on the main thread. A failed refresh leaves a child count of zero in the list or grid. And Wi-Fi alone counts as online.